The column-count pickers in the appearance settings screen build their dialogs through types and methods with unclear names: a dialog class called f_2, a selection callback f_2.j_2 whose only method is a(...), and a builder f_2.e_2. The click listener also comes from an older package. Neighbouring settings screens and fragments are moving to the real dialog library types and the shared ClickListener in one pass, so this screen has to follow or it will stop compiling. Both pickers must keep working exactly as they do now.

This screen has two click handlers, one for portrait and one for landscape. Each creates a single-choice callback of type f_2.j_2 and overrides a(f_2, View, int, CharSequence). The callback writes which + 1 to preferences, and the landscape one writes it under "PREF_SUBMISSION_COLUMN_COUNT_LANDSCAPE". Each handler then gets an f_2.e_2 from DialogUtils2.dialogBuilder and calls W for the title, y for the items (from GridLayouts.getCompactSpanCount or getCardSpanCount), C with the column count minus 1 plus the callback, and f to build. The result goes to DialogUtils.showDialog. None of that tells a reader that this is a MaterialDialog with a ListCallbackSingleChoice.

The same renaming is under way in MediaSettings, MessageSettings and SubredditFragment2. In those files f_2 becomes MaterialDialog, j_2 becomes ListCallbackSingleChoice with onSelection, l_2 becomes SingleButtonCallback with onClick taking a DialogAction, DialogUtils2.dialogBuilder and DialogUtils2.createDialogBuilder become DialogUtils2.builder, and listeners.ClickListener becomes app.ui3.ClickListener. Once those renames land, this file's old imports and the old helper name no longer resolve, so the edit here is required and not just cosmetic. I am keeping it mechanical. I swap the imports, use the new type names, rename the overridden method to onSelection, and call DialogUtils2.builder. I am not adding a local wrapper or alias to keep the old names alive, because that would bring back the unclear names this effort is removing.

I am leaving the builder's short method names (W, y, C, f) alone. The other files still call them on MaterialDialog.Builder, so they still resolve, and renaming them is a separate step. The positional mapping is the part that must not drift. The preselected index is the stored count minus 1, and a selection stores which + 1. The existing comments explain this, and I keep them word for word. Getting the signature right also matters: if onSelection does not match the interface exactly, @Override will catch it at compile time. I also need to check that the return value of true is still passed through as before.

This is a rename, so a build that compiles is the main check. A useful test would open each picker and confirm two things: the current column count is preselected at count minus 1, and tapping position i stores i + 1 under the right preference key. That test should cover both the portrait and the landscape picker. Other screens that still use dialogBuilder or the listeners package probably need the same treatment in this change.